Toast checks in the Robolectric job and view-model tests only look at the most recent toast. Screens left open by earlier tests can toast afterwards, so a check sees the wrong text and fails or times out even though the expected message appeared. These checks should pass whenever the expected message was actually shown.

In CircleJobsTest, tapping tv_apply_home without the agreement checked should toast "请先同意申请协议". The test waits with TjxqTestGraph.await until ShadowToast.getTextOfLatestToast() equals that text. If an activity from an earlier test toasts in between, the latest toast is no longer ours and the await probably runs until it times out. The fix is to ask whether this toast was shown at all, which ShadowToast.showedToast(text) answers.

The same pattern turns up across the suite: CompanyJobsTest, LeagueJobsTest, the view-model tests, and ProJobs.toast. I switch them all to showedToast. Plain assertEquals checks become assertTrue, which needs new imports. While I'm in these helpers, I also move the repeated ARouter mContext reflection and the polling loop into TjxqTestGraph. The trade-off is that showedToast does not prove the toast came from this click. I accept that because these messages are specific to the screen under test.